The new-user gift package dialog has an animated button, but the animation keeps running after the dialog is closed, which wastes work and can hold on to the dialog's views. When the dialog is dismissed the button animation should stop, and if the same dialog is shown again the animation should play again.

Right now the method that builds the button animation creates a local `valueAnimator`, starts it, and drops the reference. Nothing in the dismiss listener, which already removes the `DataChangeNotification` observer, can reach it. If the animator repeats, which seems likely for an attention-grabbing button, it keeps ticking and probably keeps a reference to the dialog's views after dismissal. I'll keep the animator in a nullable field and cancel it in `setOnDismissListener`, next to the observer removal, since that listener runs on every dismissal path.

Cancelling alone would leave a re-shown instance with a dead button, so `show()` also needs to start it again. The animator is already started during construction, so on the first show it is running. A plain `start()` there would restart it from the beginning, so I'll only start it when `isStarted` is false. A cancelled animator reports that it is not started, so a re-show brings it back. The null-safe calls cover the case where the field was never set. A test should check three things: the animator is stopped after dismiss, it is running again after a second `show()`, and the first `show()` does not reset an animation that is already running.